The chart adapter identifies what it is plotting (heart rate, pace, speed, elevation) with bare numbers such as 1, 3, 4 and 5. These appear in its switches, in the recovery-mode override and in the y-axis range logic. Nothing ties them to the series codes the workout screen passes in, so a reader cannot tell what each branch handles. If either side renumbers its series, charts would quietly show the wrong data, colours or units. The adapter should refer to series types by clear shared names and keep exactly today's behaviour.

ChartAdapter stores a seriesType and uses it in three places. createChart forces it to 1 when dataMode is DATA_MODE_RECOVERY, then switches on 3, 4 and 5 to pick the "paceData", "speedData" or "elevationData" series with its colour, title and units. The per-snapshot method switches on the same numbers to pick the value it plots: 60/speed capped at PACE_SLOWEST for pace, raw speed, or altitude when it is not ALTITUDE_INVALID. The range code compares against 1 for the empty-data fallback of 200 against 10, against 3 for the 0.5 minimum margin, and against 5 to let elevation's yMin and yMinLimit drop below zero. The numbers only make sense next to the caller's definitions.

The caller is the workout view, and WorkoutViewAdapter is probably where the series codes are defined as SERIES_BPM, SERIES_PACE, SERIES_SPEED and SERIES_ELEVATION. Before I switch over I need to confirm they really are 1, 3, 4 and 5. If any value differs, the replacement changes behaviour instead of only renaming, and I would have to trace which side is right first.

I could add private constants to ChartAdapter, but that gives two sets of definitions that can drift apart, which is the very problem. Taking the caller's constants gives one source of truth. The cost is that a class in com.elvalio.appkit.ui now imports from com.elvalio.app.view, a dependency running from the kit toward the app. It still needs a look that this is acceptable and creates no cyclic module problem. If it is not, the constants would belong in a shared place both can use, but I will not move them as part of this task.

There is a Java constraint here. Using the constants as case labels only compiles if they are static final ints initialised with constant expressions. If WorkoutViewAdapter computes them at runtime or declares them as something else, the switches fail to compile, so I have to check their declarations. The ternaries and equality checks have no such limit. Every case body, branch and literal such as 200, 10, 0.5f and 2 stays as it is, so the only change is readability.

Every use of seriesType in the file should switch over, including the recovery override in createChart, not just the cases. Otherwise a bare 1 survives next to named cases and keeps the confusion alive. Other files are getting a similar tidy-up (redundant casts dropped, a list renamed to wedges), but none of that touches this logic.

A test should pin down that behaviour is unchanged. For each series type, createChart should select the expected series and set its title and units for both standard and metric profiles. In recovery mode any requested type should become the BPM series. After an update with no data, the BPM chart should span 0 to 200 plus margin, pace and speed 0 to 10 plus margin, and elevation minus the margin to 10 plus margin. Pace should use a margin floor of 0.5, and only elevation should allow a negative yMin and yMinLimit. A snapshot with zero speed should add no pace point, and an invalid altitude should add no elevation point.